Request codes in the user info screen are bare numbers: 3 for the area picker, 4 for the album, 5 for cropping and 17 for the camera. The same numbers are repeated where each screen is launched and again in onActivityResult, and comments have to explain which is which. Other screens do the same, for example the area picker launched elsewhere with 0x03. A typo or a clash breaks a flow without any warning. I want each request code defined once under a clear name and used everywhere, with every existing flow working exactly as before.

Today UserInfoActivity launches AreaSelectorActivity with 3 and AlbumListActivity with 4. After an album pick it starts ClipImageActivity with 5, and after a camera shot it does the same. onActivityResult switches on 3, 4, 5 and 17, but only when the result is RESULT_OK. The camera code 17 never appears at a launch site here. CameraUtils.openCamera starts the camera itself, so the 17 in the switch is probably a copy of a value inside CameraUtils. That hidden coupling is the real risk, and the comments and Javadoc only paper over it by listing the numbers.

My plan is to use named constants in a Codes group on Constants, next to the existing Constants.Keys: CODE_AREA, CODE_ALBUM and CODE_CROP. For the camera I will use CameraUtils.REQ_CODE_CAMERA, so that the value lives beside the code that actually calls startActivityForResult. I could put the camera code in Constants too, but then CameraUtils would still hold its own literal, and the two copies could drift apart. Each constant used as a switch label has to be a compile-time static final int, or the switch won't compile. A useful side effect is that the compiler rejects duplicate labels, so a clash inside this activity becomes a build error.

The constants must stay distinct wherever one activity receives several results. I also have to check that REQ_CODE_CAMERA matches whatever openCamera uses today. Other screens share the same pattern, so they should move to the same names. AddressDetailActivity also launches the area picker, so it gets CODE_AREA. OrderPayActivity gets CODE_ADDRESS and CODE_COUPON, and CouponListActivity.start has to send the same CODE_COUPON that the pay screen reads back. OrderListActivity gets CODE_DETAIL for its reload after payment. While I'm there, the 200 and 600 response codes in BaseResp and VoidResp and the captcha type literals deserve names as well. Comments that quote numbers need rewording.

A test should pin down that the named codes within each activity are pairwise distinct. It should also check that the camera code used by CameraUtils.openCamera equals the one UserInfoActivity switches on. Finally, an album result, a camera result and a crop result should still lead to cropping and then upload, just as before.